This HTML page activity will not build against the project's current helpers or the public support library. Its alert dialogs, location-permission checks and refresh menu item go through support-library types and methods with unclear short names that the real API does not have. Its calls for theme lookup, ad loading, parent-navigation checks and link or URI handling use names that differ from those in the sibling HTML activities and the shared helper classes. The activity should compile against the standard support-library API and the shared helpers, and everything the user sees should behave exactly as it does now.

The activity extends AndromoActivity. It holds a static parent-navigation helper, asks for geolocation permission in the WebView's geolocation prompt, shows a "No Internet connection" dialog with Retry and Cancel, routes clicked URLs by scheme, animates a refresh menu item, resolves a theme id once, and loads a content ad in onCreate and in onDelayedAdLoad. Every support-library call goes through unclear names: android.support.v4.content.a_2 for permission checks, android.support.v7.app.c.a_2 for the dialog builder with single-letter methods, and android.support.v4.view.g for the menu item. The project helpers use names such as ThemeUtils.resolveTheme, AdLoader.loadBanner with AdSettings.BannerMode, UriChecker.isAppLink, IntentFactory.buildUri and ParentNavigationHelper. The sibling activities each use a different variant, so they do not share one helper surface.

The dialog calls are the riskiest part, because the short methods are overloaded and I have to map each one by its arguments, not by its letter. In the geolocation dialog, b(message) sets the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button, a(onCancel) is the cancel listener, and c() builds the dialog. In the connection dialog, a(String) is the title and b(String) is the message. There a with a listener means the positive Retry button, b with a listener means the negative Cancel button, and c() creates the dialog. So a(...) has three different meanings depending on its parameters. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item, g.a runs once the page has loaded and loading is false, so it maps to MenuItemCompat.collapseActionView. g.b in refreshMenuIcon maps to expandActionView. This matches the sibling activities, whose startRefreshAnimation also uses g.b.

For the project helpers, I move to the names the sibling activities are converging on: ThemeResolver.resolve, AdLoader.loadContentAd with AdPlacement.CONTENT, and AndromoActivity.ParentChecker. I could add thin aliases that keep the old names alive. I reject that because it keeps four spellings of the same operation. The URI routing moves to UriChecker.isAndromoUri, getTelUri, isWebUri and getDisplayName/formatDisplayName, IntentHelper.handleAndromoUri, and IntentFactory.prepareUri and toIntentUri. I still need to confirm that prepareUri and toIntentUri really do what buildUri and buildExternalUri did. I also need to check how andromoHelper is used in isParentReachable, since the sibling activity now calls isReachable on its ParentChecker.

The control flow must not move. App links are still checked before any scheme test and still count as consumed when opening fails, with the failure toast. tel always goes to ACTION_DIAL. sms and smsto are handled only when handleExternalLinks is false. The numeric arguments stay as they are: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the external branch, a web URI still records lastUrl and returns false before any transform. The theme is still resolved only while themeResId is -1. The connection dialog still appears only when resumed and not finishing.

Beyond this activity, the other HTML activities need the same treatment, and the shared helpers must actually expose these signatures. The imports for AdPlacement and ThemeResolver probably need updating too.

A test should check several things. The connection dialog's title, message and button order, and that Retry reloads currentUrl while Cancel dismisses the dialog. The geolocation dialog's OK, Cancel and cancel-listener outcomes. That the refresh item expands when refreshing and collapses when the page finishes. That a failed app link shows the toast and is still consumed. That the ad loads both at creation and on delayed load.